The class that holds each mob's id, template, position, hp and name is called MapInfo. Code that hunts, attacks or reads the monster-name list keeps suggesting it is about maps. Rename it throughout the bot so the name says what it holds.

Today LevelTask keeps a mapIndex and AttackTask keeps a targetMap. Both are indices into MapInfo.list, and toString on each reads MapInfo.list[i].name after a bounds check of 0 ≤ index < length. That list is filled from the "names" packet, one entry per template. The same class is built for each "mob" packet with id, template and x. BotTask.locate and nearestMob return it as the nearest live mob, filtering on hp. So the type really describes a mob, and the name misleads anyone reading the hunting code.

I'm renaming the type to Mob rather than adding a new class next to MapInfo. A second class would leave two names for one thing, and casts from PacketSender.mobs would still mix them. Every use has to move together: the fields and index comments in LevelTask and AttackTask, the toString lookups, PacketSender's list building, the return types of BotTask and FightTask, and tMob in MainMenuScreen. The bounds checks and the fallback labels keep the same logic. A test should confirm that toString still shows the name for an in-range index and the fixed label for an out-of-range one.